The information notice on the products screen uses the wrong fields. It shows the start date as the headline and the end date as the text, and it picks the display window from category and priority. It should show title and body, within the start and end dates. The activity should also stop keeping its own copy of the contract information response.

Right now `BaseActivity` handles request type 21 by taking the `CONTRACT_INFORMATION_RESPONSE` string from `resultData` and passing it to `sharedPrefs.saveInformation`. In `Fragment_Products`, the loop reads each information entry with its fields shifted. It filters "Test" on `getStartDate()`, passes category and priority to `RRTimeUtil.isNowBetween`, and fills the title and body views from the start and end dates. Once the fragment reads entries with their real meaning, the preferences copy probably has no reader left. So I drop the case 21 branch and the now-unused `MobileTicketDataService` import, and I keep the `break` that ends case 15.

I still need to check three things. First, whether any other code reads `saveInformation` or relies on a type 21 result here. Second, what a type 21 result now falls through to in this switch. Third, that the data source behind the fragment stores title, body and dates in the matching columns. A null link still throws in the `"0"` check.

A test should confirm that a current, non-"Test" entry shows its title and body. It should also confirm that an entry outside its date window, or with "Test" in its title, is skipped.